In the device controller screen, the focus buttons do the opposite of what their icons show. Tapping the minus icon sends a focus-plus action, and tapping the plus icon sends focus-minus. Each button should trigger the action its icon shows, so users can adjust focus predictably.

The row builds two `SetFocusMinisPlusView` buttons separated by a spacer. The left one has a rounded top start corner and uses `R.mipmap.zen_ctr_focus_minus`, but its `clickStr` is "DEVICE_CTR_FOCUS_PLUS". The right one has a rounded top end corner and uses `zen_ctr_focus_plus`, but its `clickStr` is "DEVICE_CTR_FOCUS_MINUS". The click strings were simply crossed, so each icon triggers the opposite action.

I'm swapping the two `clickStr` values rather than swapping the icons. That keeps the visual layout intact, with minus on the left and plus on the right, and the corner radii stay as they are. Whatever handles these strings probably compares them to the same constants, so I still need to check that the handler doesn't invert them again to make up for the old mix-up. Otherwise this fix would flip the behavior back. A UI test should tap each button and assert that the minus icon emits "DEVICE_CTR_FOCUS_MINUS" and the plus icon emits "DEVICE_CTR_FOCUS_PLUS".